The "which best describes you" attribution screen no longer builds. Its view binding has moved to a new package, and the layout's views now have different ids: the question text, the answer list and the continue button. BestDescribesFragment still imports the binding from the old location and uses the old field names. It should compile and behave as before, showing the question and answers and revealing the continue button once an answer is picked.

Right now BestDescribesFragment imports FragmentUserAttributionBinding from the ke package. In onCreateView it sets the title through viewBinding.title, attaches a LinearLayoutManager and the AnswerListAdapter to viewBinding.recyclerView, and wires viewBinding.nextButton to onNextClicked. When an option is picked, onOptionClicked marks that option selected, resubmits the list and makes nextButton visible. The binding class now lives in the databinding package. Its fields are txtQuestion, recyclerAnswers and btnContinue, which match the ids txt_question, recycler_answers and btn_continue. So the old import and the three old field names no longer resolve.

The fix is mechanical. I swap the import to databinding.FragmentUserAttributionBinding and rename every field access to match. The inflate(inflater, container, false) call keeps its signature, so that line stays as it is, and nothing in the fragment's logic changes. I could add aliases or keep the old names in the layout instead, but the binding is generated from the layout ids, so following the binding is the right direction. Other screens that use this layout or the old ke binding probably need the same treatment and still need a look. A UI test should confirm that the question text appears, the answers fill the list, and the continue button appears only after a tap. The binding's bind() throws on a missing id, so inflating the fragment also checks the layout.